The deactivate-account start screen has fallen out of step with the rest of the danger-zone code. The deactivation request helper, the result state names and the view model factory it relies on have all been reworked, and the delete-account flow now uses the same naming for its results. This screen needs to start the request, build its view model and react to success, rate limiting and SDK errors the same way as before, using the updated pieces.

Right now the start fragment builds its view model through `EntityProfileFactory`, and the confirm button triggers a top-level `deactivateAccountCoroutine(viewModel)` inside `viewModelScope.launch`. The result handler matches on `AccountDeactivationState.SuccessState`, `InitialState` and `ErrorState`. Around it, the request logic has become a `DeactivateAccountCoroutine` class with a `run()` method that writes to `model.state` and caches under `dangerZoneCache.deactivationPayload`. The states are now `Success` and `SDKError`, and the success fragment uses `ViewModelFactoryProducer`. `DeactivateAccountClick`, the retry action passed to `showErrorDialog`, already calls `DeactivateAccountCoroutine(viewModel).run()`. So this fragment is the piece still pointing at the old names.

I'll point the fragment at the same entry the retry path uses, so a first attempt and a retry take one code path. I'll build the view model with `ViewModelFactoryProducer` as its sibling does, and rename the two state branches. The `when` should still cover all three states. The rate-limited case must keep working: with a cached payload it comes back as a success, and without one it falls back to `InitialState` and the existing dialog. `stopLoading()` still runs before every branch. A test should check four things. A success sends `ConfirmDeactivateAccount` carrying the payload. An SDK error opens the error dialog wired to `DeactivateAccountClick`. A rate-limited error with a cached payload behaves like success. The loading button stops in every case.